The automatic time zone code keeps separate copies of the device-state and statistics helpers in different packages. Values one step records or saves are probably not seen by the next, so each run's statistics and persisted state end up split. All steps should share one helper set, and exiting should leave the right cleanup behind.

In this class, DeviceStateHelper and StatsLogger come from tzutil, while TimeZoneOnlineHelper takes them from tzupdateutil and TimeZoneUpdater takes DeviceStateHelper from device. StatsLogger keeps its values in a static map, and DeviceStateHelper reads and writes one preferences file. With several copies, the statistics are probably gathered in more than one place, and a step may read back a value that another step never wrote there. I am pointing every caller at the single tzhelper package rather than keeping tzutil as the shared home, because the other callers are moving there too. WifiStateChecker has no counterpart yet, so it stays in tzutil.

In the exit branch, the whitelist flag is still cleared before System.exit(0). I am replacing releaseBeforeExit with removeStageProtectIfUnset. Judging by the name, it probably removes a protection only when that protection was never set. I still need to check what the old call released, so that nothing is leaked. A test should record a statistic through one class and find it in the report made from another. It should also confirm that the exit path runs the new cleanup.